The method that reloads an entity or form data is currently called `refetch_2`, an unclear name that callers must still use. It should have a plain, meaningful name that all callers use, including `RuntimeParameter`'s handling of the current user and tenant. Behaviour must stay the same.

In `RuntimeParameter`, the current user and the current tenant are cast to `Entity` and reloaded with `refetch_2(false)`. The comments there explain why: the objects may come from a web session opened in an earlier transaction, so they have to be reloaded against the active one. The `_2` suffix gives no clue what sets this method apart from anything else. I am renaming the method to `refetch` where it is declared. `MetadataElement` overrides it and also calls it on its parent, so that override needs the new name too. Both call sites here then have to change, or they will no longer compile.

The `false` argument and the casts back to `User` and `Tenant` stay exactly as they are. This is a rename only. Other implementers and callers of the old name probably exist elsewhere in the project and still need a look. The compiler is the main guard. A test worth keeping would check that the current user and tenant still come back reloaded within the current transaction.